Product ids like 211 and 611 are written out as bare integers across the codebase. They appear in the Compose theme colors, in the view-based drawable colors, in the alert dialog theme mapping, in the frog log headers and in the web view setup, where 51000002 also appears. Nothing ties each number to the product it stands for, so a reader has to know that 211 is Solar and 611 is Leo. A mistyped id would compile without complaint. The goal is for every place that branches on a host or product id to refer to one shared, named definition per product, with identical behavior.

The theme file reads CoreDelegateHelper.appConfig.hostProductId once into a private val. It then picks primaryColor, secondaryColor, gradientAngle, whiteColor, accentColor, highlightColor and warningColor with when branches on the literals 211 and 611, plus an else fallback. highlightColor has only a 211 branch, so a 611 host falls to the default. The drawable color file, FrogConnector, ShowCommonAlertDialogCommand, OdinWebViewConfigInitHelper and JsErrorMonitor repeat the same literals. OdinWebViewConfigInitHelper also uses 51000002. The problem is not a wrong value. The meaning of each number lives only in people's heads, and the same number is copied in many places.

I'll use the shared constants SOLAR_PRODUCT_ID, LEO_PRODUCT_ID and ODIN_PRODUCT_ID from com.cytavel.android.solar.next.core.utils and import them wherever the literals are now. Top-level const vals keep the when branches as plain equality checks against the same Int values. An enum or a sealed product type is the other option the code suggests. That would mean converting hostProductId and ProductConfig.productId at every read site and deciding how unknown ids map. That is a larger change than giving the numbers names, and the else fallbacks for unknown hosts already cover that case.

The edge cases are mostly about keeping behavior unchanged. Each constant must equal its old literal exactly: 211 for Solar, 611 for Leo and 51000002 for Odin. The missing Leo branches must stay missing. That covers highlightColor here and ButtonCancelTextColor and ButtonCancelBorderColor in the drawable file. The solar web view hostUa must also keep matching only Leo. The evaluation order stays the same, because the private hostProductId is still read once at file load. The comment above highlightColor still mentions 611. It remains accurate, though it could later point to the Leo name. JsErrorMonitor's createFrogLogger(211) call becomes the Solar constant too. Further files outside this set probably need the same sweep, and I'll search for remaining bare 211, 611 and 51000002 uses.

A test should pin the constants to their numeric values. It should also check, for hosts 211, 611 and an unknown id, that each color resolves as before, including the Leo fallback for highlightColor. Because the values are computed once at load, a JVM test probably needs a fresh class load per host id, or a check of the mapping logic directly.